The fuzzy seed search fragment misbehaves after its view is recreated. The list comes back empty even though results were already loaded. A late network response can also touch a detached fragment. And when loading more pages fails, the list that is already showing is hidden. Already loaded results should stay visible, and stale callbacks should be harmless.

In the view setup, lvListView gets its listeners but is only given adtSearchSeedFuzzy later, when a response arrives. When the fragment's view is torn down and rebuilt, the adapter field probably still holds data, but the new ListView never receives it, so the screen shows nothing. I'll reattach the existing adapter right after the XListView listener is set, guarded by a null check. In onResultHandler, case 1000 calls stopLoadMore, stopRefresh and setLoadVisibility straight away. If the fragment is no longer added, those calls can hit a dead view, so I'll return early when isAdded() is false.

In the error path, setVisibility(View.GONE) runs after both branches. That means a failed load-more, which lands in the else branch and shows the toast, still hides the list the user is looking at. I'll move that call into the first branch only, where there is no adapter or the list is not visible. A test should check three things: a paging failure keeps the list visible, a recreated view shows the old results, and a response after detach does not crash.